The number-drawing calls in the task panel, and in the other mode and window screens, pass bare integers like 5 and 1 to say how the digits are aligned. A reader cannot tell what these mean without looking into CCPUB. The alignment argument should say what it means at each call site, and the on-screen result should not change.

In CCMode_Task, each task entry draws its current and target counts with CCPUB.ShowNumFun. The sixth argument is the literal 5. Across the project the same slot carries 5 or 1, and from the call sites 5 looks like centred digits and 1 like left-aligned digits. The value CCPUB acts on has to stay exactly the same. I still need to check inside CCPUB that 5 really is the middle case and 1 the left case. The cause of the confusion is that these are magic numbers. I'll use named constants in CCDEF, which already holds shared definitions, and call them CCDEF.ALIGN_MID and CCDEF.ALIGN_LEFT. Their values must equal the old literals. I prefer this to an enum because ShowNum and ShowNumFun take an int, and an enum would force signature changes everywhere.

Here that means importing CCDEF and replacing both 5s. The divider sprite and every other argument stay as they are. The same replacement applies in CCMode_Fall, Time, Score, Star, Scr, Clone and CCExec_Window, each of which except CCExec_Window needs the import. A check should confirm that each constant equals its old literal, and that task counts still render in the same spot.